The preview-screen state collector and its sibling coroutine classes use unclear type names for the unit result and the continuation, such as `tf.z_2` and `xf.f_2`. Readers cannot tell what these are without tracing them. They should use the standard Kotlin unit and continuation types, so the coroutine plumbing reads as ordinary Kotlin. Runtime behaviour must not change.

`PreviewThemeCoroutine` handles each `PreviewUiState` emission for `PreviewThemeActivity`. Its `a` method builds a fresh instance and stores the emitted state in `L$0`. Its `m` method loads the preview image and may show a `CongratulationDialog`, then returns `z_2.a`. Its `p` method casts its arguments, calls `a`, then calls `m` with the unit value. The unit type is imported as `tf.z_2`, and the continuation is typed as `xf.f_2` in the constructor, in `a`'s signature and in the cast inside `p`. These names say nothing about their purpose, which makes the class hard to read and review.

The fix is a type-name substitution and nothing more. `tf.z_2` becomes `kotlin.Unit`, `z_2.a` becomes `Unit.INSTANCE`, and `xf.f_2` becomes `kotlin.coroutines.Continuation`, which I write fully qualified to avoid clashing with other imports. I leave `zf.h_2` and `fg.c_2` alone. Because `a` is an override, I still need to confirm that the base class accepts and returns the standard `Continuation`; otherwise the override stops matching.

The same pattern appears in `ButtonOnSaveCoroutine`, `ButtonOffSaveCoroutine`, `WallpaperSaveCoroutine` and the language ad coroutines, so they change together. There the receiver cast becomes `kotlinx.coroutines.CoroutineScope` in the button and wallpaper coroutines, and in the language ad coroutines `COROUTINE_SUSPENDED` comes from `CoroutineSingletons`. Each file needs checking so that local declarations and their assigned values agree after the rename. A test should confirm the project compiles and that the preview screen still loads the image and shows the dialog when expected. It should also confirm that `p` and `m` still return the unit instance.